When a server sends two replies back to back, or one reply arrives in several chunks, the FTP client loses the second reply. Later commands then hang or get mismatched replies. Every reply the server sends on the control connection must be read in order, with nothing dropped.

Today `readReply` wraps the control socket's input stream in a new `BufferedReader` on every call. A `BufferedReader` reads ahead, so it can pull bytes past the end of the current reply into its buffer, such as the start of the next reply or a second reply that arrived in the same packet. That reader is thrown away when the method returns, and the bytes it buffered go with it. The next call then waits on the socket for data that already arrived. I could try to limit how much is read, for example byte-at-a-time reads without buffering. But `Reply.read` takes a `BufferedReader`, and changing it is more invasive than keeping a single reader alive.

So I plan to keep the reader in a field, next to the socket it was built for. I rebuild it only when `controlSocket` is no longer the same object. That covers reconnects, and also a socket swapped for a TLS-wrapped one after AUTH. One edge case: if the old reader buffered plaintext past the AUTH reply, those bytes are lost on the swap. That should be rare, because the server waits for the handshake. Encoding is fixed when the reader is built, so a later change to the encoding setting would not apply until the next socket. I should probably check whether other places still open their own readers on the control stream, and whether disconnect should clear the field. A test should make a mock server send two replies in a single write and assert that two `readReply` calls return both of them in order.